When I move an item from the visual anomaly screen to another tab and confirm, I land back on the inventory list but it is stale. It does not reflect the move until I leave the list and come back. The list should be correct as soon as the item's screen closes. The same move is offered from the inspection and quarantine/rejected screens.

Right now `moveItemTo` saves the item with its new sub-category through `addCreateItemModel`. It then finds `ItemInventoriesFragment` by its class-name tag and calls `moveItem(newTabId, -1)` while that list's rows are still loaded. Only after that does it call `popBackStackImmediate` on the parent. The pop brings the inventory fragment back after the move was applied, so the row removal apparently does not survive the return. That leaves the list out of step until the user navigates away and back. I want to pop first, then ask for the move. By the time the inventory fragment handles it, the saved item already carries its new sub-category, so a reload of the list should leave it out. If the fragment is not found, only the save and the pop happen, as before.

Reordering creates a new edge case. `moveItem` with -1 falls back to `mLastIndex`, but the visible list may still be reloading and be shorter than that index. So `ItemInventoriesFragment.moveItem` needs to check that `pos` is below `mAdapter.getVisibleItems().size()` before indexing. Sync and statistics should still run when it skips. I should also check that an in-range `mLastIndex` on a freshly reloaded list cannot point at an unrelated row. `AnomalyInspectionFragment` and `QuarantineRejectedFromFragment` use the same sequence and get the same reorder. In `RegistersTest`, the detour through `btnDashboard` and `nav_quarantine` after confirming should go, so the test checks that the serials are empty straight after the move.